The ResponseMapper constants have names that do not say what each one does. Case 3 is called NAMED_ITEMS, but it maps the feedback criteria query. Call sites are hard to read and easy to get wrong. The constants should be named for the response each one maps, so readers can trust them.

In UserRepository, getItems sends a FeedbackCriteriaQuery through the user data client and turns the result into a single. It then maps that single with ResponseMapper.NAMED_ITEMS, which is constant number 3. The ResponseMapper doc says each constant's number picks the case with the same number in apply, "whatever the constant's name". So the names carry no meaning, and several of them say the wrong thing. This call site only works because 3 happens to be the feedback-criteria case.

I'm renaming the constants in place and keeping their numbers, rather than reordering cases or adding new mapper classes. Runtime behaviour stays exactly the same. Here the constant becomes FEEDBACK_CRITERIA and still holds 3. Every call site has to move to the new names, and so do comments that mention the old ones, such as the payment-method and user-card use cases. Numbers from 29 upward should still fall through to the default branch. A test should check that getItems still maps with the case-3 mapper and returns the criteria list.